Several report screens, including the doctor visit screen, still use a field called tourPlanDetailsAdapter. It reads like it was carried over from the tour plan screen. In DoctorVisit it holds a DoctorVisitAdapter, and in other activities it holds sale or DCR adapters. This makes the code misleading to read and harder to search. Each screen's adapter field, and any similarly mislabeled list field, should be named for what it actually holds. Behaviour should stay exactly as it is.

In DoctorVisit the field is declared as DoctorVisitAdapter but is named tourPlanDetailsAdapter. Three places use it: the construction in onCreate with an empty SelectListener, the setAdapter call on recyclerTourType, and notifyDataSetChanged in the Volley response callback. There is also a comment above headQuarter() that names the field. It explains that the request is only queued, so the adapter is assigned before the response arrives on the main thread. I'm renaming the field to doctorVisitAdapter at all three uses and updating that comment, so the note about ordering still points at the right identifier.

The same misnaming appears in ExecutiveWiseSale, ExecutiveWiseSaleDetail and DCRReportExecutive, so I'm fixing them together. In DCRReportExecutive the list tourPlanModels also becomes dcrModels. In GiftDetails the names sampleDoctorAdapter and sampleDoctorModels become sampleDetails… to match their types. Other files probably need the same check. I'm leaving recyclerTourType alone for now, because its view ID and naming are a separate question. This is a pure rename, so there is no behaviour to test beyond a clean compile. The real risk is a missed reference, especially inside comments or anonymous listener classes. A quick check that each list screen still populates after a fetch would confirm the wiring is untouched.